A new user who starts sign-up from the WeChat button on the guide screen gets an account, but the account does not seem to be tied to WeChat afterwards. The flow is: phone verification, then setting a password in the registration screen, then landing on the brief-info screen. The user's record on the server should show the WeChat binding for the account they just registered, and the app should be logged in as that same account. Without the binding, a later WeChat login does not find the new account.

The existing test for the plain phone path already checks two things for a new number. The user lands on SetBriefInfoActivity, and the stored password matches GameTalkEncrypt's SHA-1 of the typed password. The WeChat entry from GuideActivity goes through a web step that returns phone_num, token and code, then opens RegisterActivity2. Nothing asserts that the WeChat link is ever written for a freshly created account. The bind step probably runs before the account exists, or against the wrong uid, so the oauth_wechat field on the new user stays unset.

The fix belongs in the registration path. When RegisterActivity2 was reached from the WeChat route, the binding should be done after the account is created and the session holds the new uid, not against whatever uid was current earlier. That needs a look at how the WeChat origin is passed in the intent, and at which request actually sets oauth_wechat. I'd keep the order of create, then log in, then bind, so the uid used is the one just returned.

The test should mirror the phone case. Click activity_guide_login_weixin, feed back the web result with an unbound number, and wait for the progress dialog to close. Finish with a password, then assert that the next screen is brief-info and that the store's user record for account.uid has oauth_wechat set to the expected marker value (Constants.defaultTextL, per the fake store). Also assert that the app's uid matches, so a bind to some other account cannot pass.